The generated view-binding classes in this module, MealPurgedAdditional_2 among them, do not implement the standard AndroidX ViewBinding contract. They implement a project-local interface whose root accessor is named IxbeVia(). They also look children up through a project-local helper and mark the nullable parent with an unusual annotation. Because of this, code and tooling that expect a ViewBinding with getRoot() cannot use these classes. They should behave as ordinary AndroidX view bindings, with the same lookup and missing-view behaviour they have today.

Right now MealPurgedAdditional_2 implements SheetPassiveStructure.EastCommonInfinity_2 and exposes its ConstraintLayout root through IxbeVia(). Its inflate-style factory, StopTestingIterations, marks the parent parameter with @androidx.annotation.AztecUnifiedDescendents_2. Its bind-style factory, TreeJumpedRectangular, finds rv_result_option through SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular. What these local types are for is unclear. The method shapes match ViewBinding exactly, so the simplest fix is to implement androidx.viewbinding.ViewBinding, rename IxbeVia() to getRoot() with the @Override kept, use @Nullable on parent, and switch the lookup to ViewBindings.findChildViewById.

I could keep the local interface and add getRoot() as an alias, but that leaves two contracts on one class. Anything that receives a ViewBinding would still not accept these classes. Swapping fully is cleaner.

The behaviour I must keep is the cast to ConstraintLayout before the lookup, so a root of the wrong type still throws ClassCastException before the missing-view check. The null check after the RecyclerView lookup also stays, together with its getResourceName message. The comment that names IxbeVia() gets updated to say getRoot(). The sibling bindings, including ModesFailureAssociated_2, ModesMemoryFragments_2 and DraftTriggerThroughput_2, get the same treatment. Every caller of IxbeVia() on these classes has to move to getRoot(), and that needs a project-wide search. Once nothing uses them, EastCommonInfinity_2 and the StopTestingIterations_2 helper can probably go, but I still need to check for other users. The module also needs the viewbinding artifact on its classpath.

Tests should pin down four things. Binding a valid inflated layout should return a binding whose getRoot() is that root. A layout without rv_result_option should fail with the same missing-id message. A non-ConstraintLayout root should still raise ClassCastException. Inflating with a null parent and attachToParent false should work.